The session list takes each session's start time from the log file's last-modified time. That is the time the log was last written, not when the session began. Copied, touched or long-running logs therefore show the wrong start time and sort out of order. Sessions should show and sort by when they actually started.

Right now the listing builds each Session with log.lastModified() as startedAt and then sorts descending on that value. The modification time moves whenever the log is appended to or its file times change. A session that ran for hours, or a log restored from a copy, ends up showing the wrong time and can jump ahead of newer sessions. The id already holds the real start: it looks like a "yyyyMMdd-HHmmss" timestamp followed by a dash and a suffix. So I parse everything before the last dash with SimpleDateFormat in Locale.ROOT, so device locale can't affect it.

I could store the start in the .meta Properties instead, but older sessions have no such entry, and the id is always there. Parsing goes inside runCatching. Any id that doesn't parse, such as an older naming scheme or no dash, falls back to lastModified and doesn't break the list. SimpleDateFormat uses the default time zone, and that probably matches how ids are generated, but I still need to check that. Tests should cover three cases: an id parses to the expected epoch millis, a malformed id falls back to lastModified, and the sort order follows the parsed times even when mtimes disagree.